The playlist manager service no longer matches the current Playlist loader and expander API, or the broadcast manager's API. It still calls the loader's old load, hasFailed and timestampMillis members. It builds the expander from the source's title, finishes an expansion with toPlaylist, and sends broadcasts through a method named a. All of these are now open, isFailed, timestamp, name, build and sendBroadcast. The goal is for the service to compile and behave as before against the current API: loading, staleness checks, expansion, and load, save, expand and error broadcasts should all keep working.

This service loads playlists from a file, checks how old they are, expands resource-backed playlists, and tells listeners what happened through a LocalBroadcastManager. Today it opens a file with this.loader.load(this, filename). It treats the load as good when the loader is neither cancelled nor hasFailed(). It computes age from this.loader.timestampMillis. For expansion it constructs Playlist.PlaylistExpander with source.id and source.title and finishes with toPlaylist(). Every broadcast goes through broadcastManager.a(intent). Sibling managers in the project are being moved onto loader.open, loader.isFailed, loader.timestamp, expander build() and sendBroadcast. So the shared Playlist classes have these names now, and this file is left calling members that probably no longer exist.

The fix is a straight rename at each call site, with no change in behaviour. I could wrap the old names in adapters or keep aliases on the Playlist classes. That would only hide the mismatch, and the other managers are already being pointed straight at the new names. Using the API directly keeps all the managers consistent. The odd single-letter method a on the broadcast manager is unclear in any case, and sendBroadcast is the obvious intended call.

The staleness logic stays as it is. nowMillis is read before the file is opened. The age is nowMillis minus the loader's timestamp. A load counts as usable only when maxAgeMillis is not positive, or when the age is between zero and the limit inclusive. A negative age, meaning a timestamp in the future, is treated as stale when a limit is set, and the existing comment already says so. The comment about a cancelled or failed load leaving the status at LOADING still holds, because only the predicate name changes. For the expander, I have to confirm that the source playlist exposes name rather than title. I also need to check that info, annotation and image are still the expander's field names, since those assignments stay the same. Some siblings assign different fields, such as displayTitle or artwork, so this still needs a look.

Other parts of this file may reference the loader state enum or the old loader and expander type names, much as the siblings refer to LoaderState. Those need checking too. The remaining managers that are not yet converted should get the same treatment.

Tests should pin down a few things. A file with a recent timestamp and a positive limit loads as FRESH. A file older than the limit, or dated in the future, is STALE when a limit applies. A non-positive limit accepts any timestamp. A failed or cancelled open produces no playlist. Expanding a resource playlist carries over the source's id and name, and the source's info, annotation and image. Each broadcast path (load, status, expanded, saved, error) actually reaches a registered receiver with the expected extras.